The new store screen has a favourite toggle, but its state holds a Java StoreInfo that can only be copied with a new pinned time. Toggling the favourite should update the shown store's favourite flag right away. The rest of the store must stay as it is, so the heart icon follows the user's tap.

StoreInfo is a Java class, and Kotlin callers get a `copy` extension that mimics data-class copying. It forwards every field to the full positional `copy(...)`. Today that extension only takes `pinnedOn` as a named parameter and passes the current `isFavorite` through unchanged. The store view model, which keeps `storeInfo` in `StoreScreenState`, therefore cannot flip the favourite flag immutably without spelling out all twelve fields. The simplest fix is to add `isFavorite`, defaulting to `this.isFavorite`, beside `pinnedOn`. The positional call already passes `isFavorite` in the right slot, so its body needs no change. I am not mutating the instance in place, because the state flow must emit a new object for Compose to recompose.

Existing callers that use `copy(pinnedOn = …)` keep compiling, since the new parameter has a default. A test should check three things: `copy(isFavorite = true)` changes only that flag, a plain `copy()` keeps every field, and `pinnedOn` still works alone.